Binding a nearby lock that requires a bind password has no test for the case where the user types the wrong password first. We want coverage showing that a wrong password is refused with the verify-password error toast, leaves the lock unbound, and keeps the near-locks screen open. Typing the correct password afterwards should then bind the lock and close the screen. This retry path is easy to break without anyone noticing.

The existing tests in LockJobsTest extend LockScreens and build on helpers like start, openNearLocks, waitForView and waitUntil, plus the lock fake with isBound(). The one I am adding loads the lockrecords fixture lock-with-bind-password.json, which probably defines a lock whose bind password is "12345678". I still need to check that fixture. On the near-locks screen the test taps iBtn_ble_add, enters "87654321" into et_password, and confirms. The first assertions are that ShadowToast's latest text equals the module_lock string lock_device_lock_verify_pwd_error_tips, that the lock is still unbound, and that the activity is not finishing.

The important part is the retry, because failures often leave stale dialog or connection state behind. The test taps add again on the same activity, enters "12345678", and waits until the lock is bound and the activity is finishing. It then asks ApiManager.getLockInfo(lock.mac) directly for a bindStatus of 1, so the server record is checked and not only the fake's flag. I wait on conditions instead of fixed delays. No production code changes. If the test fails, the next thing to look at is the bind flow.